Several test classes each keep their own private copy of the same dialog lookup helper, which finds the latest showing dialog that holds a given view id. The copies should live in one place that all tests share, so a fix or change to the lookup is made once and stays consistent.

Right now SettingTest, PersonalTabTest and TabMainActivityTest each declare a private static dialogWith(int id). It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and whose findViewById(id) is non-null, or returns null. The bodies are the same; only the javadoc differs. All three extend AppTestBase, so I am moving one protected static version there. A separate utility class would also work, but it would need a new import at every call site, and the base class is already where shared test setup lives. While I am in AppTestBase I also add a texts(View) helper. It joins the text of every visible TextView under a view with "|" and skips any subtree that is not VISIBLE. Other tests probably need this.

The lookup logic itself does not change. It still returns the latest match, not the first, and still ignores dialogs that are no longer showing. Once the local copies are gone, the now-unused imports of Dialog and ShadowDialog have to be dropped, in SettingTest and wherever else they become unused. Imports that are still referenced elsewhere in a file stay. No new test is needed: the existing dialog-based tests in those classes should compile and pass unchanged against the inherited helper.